The generated Thrift event classes, MobileInstallationEndedEvent among them, track whether ts is set through calls to an unclearly named helper, p2.a.a.a.w0.m.n1.c, using its methods Y2 and w2. Readers cannot tell what these calls do. I want the bit tests and bit updates on issetBitfield to go through the Thrift library's own bit utilities instead, so the code reads plainly and stays consistent across every generated class.

In this class, hasTs reads bit 0 of issetBitfield through p2.a.a.a.w0.m.n1.c.Y2. Both the standard reader and the tuple reader set that bit through c.w2 right after assigning ts from readI64. The calls match the shape of a test-bit and a set-bit, but the names say nothing about that. The honest replacements are org.apache.thrift.EncodingUtils.testBit and setBit, with the same arguments. I am not adding a local helper, because every other generated class in this batch already points at the same pair of calls. Examples are the isSetTs and setTsIsSet methods in the other event classes, and the two-bit use in MusicTrack and SubscriptionNotification.

The semantics have to stay exactly the same. Bit 0 stays the flag for ts. The readers still flip it only when they actually read a ts value. The helper class still needs a check for any other callers before it could go away. A test should deserialize an event with ts present and one without it, through both protocols, and assert what hasTs returns. It should also cover the case where ts is 0 but was read, which should still count as set.